Tapping a photo in the album grid should open that photo. Today the tap handler is tied to a separate item-manager type with a generic "load item" action, not to the album screen's list and its listener. It should report the selected photo's path through the album screen's callbacks.

Right now `ItemLoadClickListener` keeps an `ItemManager` as `owner` and a `path` fixed at construction. Each click calls `owner.actions.loadItem(path)`. The album screen's listener speaks in album terms, so this handler is talking to the wrong owner. I'm retyping `owner` and the constructor parameter to the album adapter and calling `actions.onPhotoSelected(path)` instead.

I considered keeping `ItemManager` as a thin wrapper, but the adapter already exposes `actions` and `items`, so one owner type is simpler. The share, set-wallpaper and delete-folder listeners already have the same retyping, so all of them point at one adapter. I still need to confirm that `AlbumActivity.AlbumListener` declares `onPhotoSelected(String)`, and that every place that builds this listener passes the adapter.

The path still comes only from the constructor, and the clicked `View` is ignored. A test should check that one click calls `onPhotoSelected` exactly once with the constructor's path, and calls nothing else on the listener.